When a saved project is reopened for editing, units that were saved behind a gap on their track (such as a PiP photo starting at 2 s or a song starting at 3 s) are packed to the start. They should keep their saved positions on screen and in the next save.

Today the loading loop fills each track by calling track.addUnit(j, timelineState.getEffect(key, j)) for every saved effect in order. The track lays out its children back to back, so a unit whose beginUs is later than the previous unit's end is drawn right after it. The gap is lost, and the next save probably writes the shifted times. When a user drops a clip at a later point on a track, a blank is put in front of it, so the loaded layout should follow the same shape.

I'll track the running end, starting at 0. Whenever a unit's getBeginUs() is greater than that end, I build a CommandGroup, use TimelineTrack.addBlankCommand with ACTION_ADD to insert a blank of length begin minus end at the current child count, and apply it. I then append the unit at the child count, not at j, because blanks shift the indices, and set end to the unit's getEndUs(). I reuse the existing blank command instead of writing a separate layout path, so loaded and dropped tracks stay identical. A unit that starts at 0 or butts against the previous one gets no blank. The test should save a video at 0–5 s, a PiP photo at 2–4 s and a song at 3–5 s. It should then open the project in the editor and check that the next save still holds 2000–4000 and 3000–5000 ms.